The order-flow tests (sign-up, order states, need posting, skill applying) each repeat the same setup. Every one starts the fake backend on port 18080 in its own @Before, stops it in @After, builds its own Phone, and calls static OrdersPhone helpers while passing the backend around. Each caller also has to remember to run the phone for a while after hosting a fragment. This is noisy and easy to get subtly wrong when a new test is added. The wanted outcome is that these tests share one setup and read as the user steps they check, with the same behaviour.

Today SignUpTest holds its own Backend field, started with Backend.start(18080) and stopped after each test. Inside the test it logs in through OrdersPhone.login(b, phone number) and posts through OrdersPhone.post. It creates a Phone(false) by hand, hosts ThNewNeedFragment through OrdersPhone.host into a FragmentActivity, and then calls phone.run(1500) so the list loads before tapping the first row. OrderStatesTest, NeedPostTest and SkillApplyTest repeat the same pattern almost line for line.

The duplication is the problem. Every test class owns the backend lifecycle and the phone, so the real steps are buried in plumbing. I want OrdersPhone to become a base class that the tests extend. It would own the backend in a field b, the phone, and the start and stop around each test. Its helpers become instance methods: logIn(number) no longer needs b passed in, and post and host can be called unqualified. host should do the waiting itself and hand back a plain Activity. That lets callers drop the FragmentActivity and androidx imports and the trailing phone.run(1500). I could keep the static helpers and only pull the lifecycle into a JUnit rule. Inheritance fits better, though, because these helpers all need the backend and phone and nothing else uses them. Static helpers such as row and waitText can stay as they are.

There are edge cases. The direct access to b.state() in synchronized blocks still has to work, so the backend field must be visible to subclasses. Since host now does the wait that callers used to do after it, the time it waits should probably be at least the 1500 the callers used. Otherwise the row click in SignUpTest could hit an empty list. Only one phone should exist per test, created before any login or start call.

OrdersPhone itself needs the reshaping: setup and teardown annotations, the fields, and the instance versions of login, post, host and texts. All four test classes switch over together. The tests keep their assertions, so they pin down the same outcomes. In SignUpTest, the poster still sees the sign-up in ThOrderActivity after logging back in. Passing runs would confirm that the shared setup behaves the same as the per-class version did.